The base fragment class exposes each shared helper twice: the context as both `context` and `mContext`, the API service as both `apiService` and `mApiService`, and the image loader as both `imageLoader` and `mImageLoader`. Each pair is assigned the same object in `onAttach`. The duplication makes it unclear which name is canonical, and subclasses mix the two styles. The mine/profile fragment uses only the `m`-prefixed names. We want one name per helper, the unprefixed one, used consistently, so the base class stays small and readers aren't left wondering whether the two fields can ever differ.

Right now `BaseFragment.onAttach` stores the attached context in `context` and then copies it into `mContext`. It builds `apiService` from `RetrofitClient.getAPIService()` and copies that into `mApiService`. It fetches `imageLoader` from `ImageLoader.getInstance()` and copies that into `mImageLoader`. Both fields in each pair are public and nothing reassigns either one separately, so they always point at the same object. The `m` aliases add nothing except a second way to spell the same thing. `MineFragment` reads only the aliases: `mContext` for intents, toasts, dialogs and prefs, `mApiService` for every network call, and `mImageLoader` for the avatar and the QR code.

I'll keep the unprefixed names. They are the ones `onAttach` assigns first, and the `m` fields are plainly copies of them. Keeping both and marking the aliases deprecated would leave the ambiguity in place. Renaming the primaries to the `m` style would push a Hungarian-style prefix onto public fields, which is the wrong direction.

In `MineFragment`, every use of `mContext` becomes `context`, and likewise for the other two. That covers `onActivityResult` (the 5032/5034 result codes and the 5015/5016 re-fetch), `onHiddenChanged`, the `(MainActivity) context` casts for the status bar and message dot, the WeChat contact and VIP loaders, `refreshUserInfo`, the class search and join flow, the class list dialog and its `RecyclerView` setup, all click listeners, `openWeChat`, `onCreateView` and `onViewCreated`. Since both fields held the same reference, behaviour stays identical.

I'll leave method-local variables such as `mPersonal` and `mAvatar` as they are, because they aren't the base-class fields. I also need to check for shadowing. The fragment uses `Context.CLIPBOARD_SERVICE`, which is a static reference to the class, not the field, so swapping `mContext` for `context` inside `openWeChat` doesn't clash. I also need to make sure nothing in `MineFragment` declares its own local or parameter named `context` where the field is now meant. `onAttach(Context context)` in the base class already uses `this.context` to handle that.

The bigger job is every other subclass of `BaseFragment`. Once the three aliases are removed from the base class, any fragment still referring to `mContext`, `mApiService` or `mImageLoader` will fail to compile. I probably need to search the whole project for those three names and rewrite each occurrence the same way. Since the fields are public, I should also look for code outside the fragments, such as adapters or activities that receive a fragment, that reads them directly.

Testing is mostly a compile check: with the aliases gone, the build only passes if every reference has moved over. Beyond that, a quick smoke test should confirm the behaviour is unchanged. Opening the mine tab should still show the cached nickname and avatar, then refresh them from `getPersonal`. Returning from user settings with result code 5034 should still update both the avatar and the nickname. Joining a class should still show the success toast and set `classStatus` to 1. The customer-service dialog should still load the QR image through `imageLoader`.